The shared callback class for the credit proposal screen no longer lines up with the fragment and listener interfaces it serves. Several fragment helpers and listener methods it calls or overrides have been renamed, so the class does not build. It also cannot be handed to the activity result API, so the waiting page result cannot come back through it. I want this one class to build against the current names and to be accepted wherever an ActivityResultCallback of ActivityResult is expected. Each kind should keep doing what it does today: timers, check changes, date selection, back navigation and the waiting page result.

The class is a single dispatcher. It holds an int kind and the FragmentServiceCreditProposalSet, and it implements several listener interfaces at once. Each override forwards to a static helper on the fragment, and some choose the helper by kind. In the timer path, kind 3 handles the term input, kind 2 handles the loan proposal request, and every other kind falls through to the amount input. The existing comment warns that kinds meant for onChange land in that default too. In the change path, 7 and 8 go to the two checkbox handlers, 9 to the amount input, and everything else to the month or term input. onResult casts its argument to ActivityResult and passes it to onWaitingPageResult.

The build fails because the other side has moved. The fragment's static helpers now carry names that say what they do: applyTermInput, applyAmountInput, onLoanProposalTimer, navigateBack, onFirstConsentChanged, onSecondConsentChanged, onAmountInputChanged and onTermInputChanged. The text type listener now declares onTextTypeSelected, not onTypeSelected. The same refactor renames other helpers, such as TextViewUtils, moveCursorToEnd and ApiCallHolder, so this file is one of several that need to follow. I only need to point each call at its new name. The kind numbers and the fall-through defaults stay exactly as they are, because changing which kind reaches which handler is a separate question from this rename.

For the activity result, I could register a separate lambda in the fragment. But this object already receives the waiting page result through onResult, and the fragment probably constructs it with a kind for each use already. So I will have the class also implement ActivityResultCallback of ActivityResult, and have onActivityResult call onResult. That keeps one path into onWaitingPageResult. On this path the value is always an ActivityResult, so the cast inside onResult cannot fail. DataListener leaves the interface list and BodyClickCallback takes its place. Some remaining interface still has to declare onResult, since it keeps its override, and I need to confirm which one. I also need to check that every site that passed this object as a DataListener now expects the new type.

Edge cases are mostly about dispatch. A kind that is not listed still falls into each switch's default, so a kind meant for the change path still reaches applyAmountInput if a timer fires with it. I am leaving that behaviour untouched. I also need to check that the fragment's other constructor and its Hilt base still build alongside this class.

A test should build the callback with each relevant kind and check that the matching fragment helper runs: 2, 3 and a default for the timer, and 7, 8, 9 and a default for the change. It should also check that onActivityResult with a given ActivityResult reaches onWaitingPageResult with that same object, and that onTextTypeSelected forwards its model to onMatDateSelected.